The step-saving use case for the LanlaLin subscription flow no longer matches the subscription repository's current API, which has renamed its submit-step parameters and exposes subscription plans through an accessor. It should build again and keep saving the step and notifying listeners as before.

Today the use case resolves the stored count, or returns an IllegalStateException error when none is found. It then calls welsaRenRepository.submitSubscriptionStep with the named arguments contractCount and step. Only on Result.Success does it push connectId to welsaRenRepository.subscriptionPlans and emit a SingleContractRequest through observeSubscriptions(). The repository now probably names those parameters contractId and lastSubscriptionStep, and offers plans through getSubscriptionPlans() rather than a property, so the named arguments and the property access break. The sibling InitLanlaLinUseCase is being moved to getSubscriptionPlans().emitValue as well.

I keep the values and their order exactly as they are: the count still goes in as the contract id, and the step goes in unchanged. The success-only guard also stays, so a failed save emits nothing. I only rename the arguments and switch to the accessor. The emitValue helper on a Store calls fresh(key), so every stream watching connectId gets a re-fetched value. A test should check three things: the submit call receives the count and the step, both notifications fire after a success, and neither fires after an error.